Hide-sources refresh requests in the virtual implementation carry more than they need: the handler receives a combined request object just to read a refresh flag, and it fetches a parameter name list that it then discards. The refresh path should depend only on the boolean flag, so that it is simpler to follow and to feed.

Right now the message handler's case 4 casts stackedMsg.obj to AbsManagerImpl.MessageObjects and passes it to requestHideSoucesImpl. That method checks req.isRefresh(), calls req.getParamNameList() and ignores the result, then reassigns mCurrentStatus to the value it already holds. Only the flag matters, and the name list does nothing here. I want requestHideSoucesImpl to take a plain boolean isRefresh, with case 4 casting the object to Boolean. I'm dropping the dead getParamNameList call and updating the javadoc. I'm not adding a field to MessageObjects or keeping the wrapper, because the virtual impl never uses the names.

The code that posts message 4, probably requestHideSources, has to put a Boolean in obj. If it still sends MessageObjects, the cast fails at runtime, so I need to check where that message is built. If obj is null, unboxing throws, so the sender must always set it. A test should post a refresh and a non-refresh request and confirm that listeners get the cached status either way.